Several files import classes under made-up aliases, such as ChanceHistory as ChanceHistoryItem, SerializedName as b_2 or JsonFieldName, and Dispatchers as AppDispatchers. Readers can't tell what type they are looking at without checking the imports. Imports and usages should use the types' real names so the code is easier to search and read.

In this view model the import of ChanceHistory is aliased to ChanceHistoryItem. That alias is then used in the type of _history and of the public history StateFlow. No other ChanceHistory symbol appears in the imports, so the alias doesn't appear to resolve a clash. It only adds one more step between the code and the real model. I'll drop the alias and write List<ChanceHistory> directly. The exposed type stays the same class, so callers that collect history see no difference. The clash question still needs a look across the whole file before I rely on it.

The same cleanup applies elsewhere. Gson models use SerializedName under b_2 or JsonFieldName. CardDetailViewModel aliases SdkRepository as EvmeTroSession and CardCoverItemData as MonitoringCard. Dispatchers from app.network2 is imported under aliases, and I'm switching those imports to app.network2.AppDispatchers, which probably has to exist under that name. None of this should change runtime behavior. The serialized key strings stay exactly as they are. The check that matters is a clean compile with no name clashes, plus the existing JSON parsing tests still passing.